The compare screen's pager adapter is built on the unclear short-named classes c0, k0 and m_2, with overrides named k, c and d. Nobody can tell from the code that it is a fragment-state pager with a fixed count, page titles and a fragment per tab. It should speak the regular AndroidX fragment pager API so it is readable, and so it matches the other adapters and fragments moving to that API.

Today VehiclePagerAdapter extends k0, holds an ArrayList of m_2, and overrides k(position), c() and d(position). It always reports two pages. It titles position 0 "Camiones", position 1 "Buses", and any other position an empty string. Its constructor takes a c0 and calls super(fragmentManager, 1). These read like getItem, getCount and getPageTitle on a FragmentStatePagerAdapter that takes a FragmentManager and a behavior flag. So I am switching the base class to FragmentStatePagerAdapter and the types to Fragment and FragmentManager, renaming the overrides, and fixing the class comment that points at "d". I keep the count of 2, the title logic, the behavior value 1 and the null checks exactly as they are. Wrapping the short-named types in an adapter layer is the alternative, but it would keep the confusion, so I rename in place instead.

This can't land alone. CompareFragment passes its activity and child fragment manager from v() and x(), and those become getActivity() and getChildFragmentManager(). The tab fragments held in tabs must really be Fragment subclasses, and that still needs a look. The tour and kit-type adapters get the same treatment. A test should pin down getCount() returning 2, the titles at 0, 1 and an out-of-range index, and getItem returning the matching tab.